The rent-check callback for a car at a depot, and several sibling callbacks in the home fragments, are written against classes and annotations with unclear one- or two-letter names, such as a superclass `J` and calls like `I.a`, `I.f` and `e_2.c().c(...)`. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin runtime, JetBrains annotation or EventBus APIs the project really uses. Please rewrite these callbacks to use those real library types and method names, so the code is readable and reviewable. Behaviour must stay exactly the same.

The callback handles the result of the can-rent check. It stores the captured depot, car and location values and is invoked through a generic `invoke(Object)` that casts its argument and delegates to `handleCanRentResult`. All of its Kotlin-runtime plumbing goes through unclear names. It extends `J`, implements `e.l.a.l`, and returns `xa.a` from `invoke`. The parameter is annotated `@h.c.b.d_2`. Null checks go through `I.f` and `I.a`, string comparisons through another `I.a`, and events are posted with `e_2.c().c(...)`. None of this says what it means. A reader has to infer from usage that `J` is the lambda base class, that `xa.a` is the unit value, and that `e_2.c()` fetches the default event bus.

The fix is to map each of these onto the real API it stands for. I considered keeping the short names and adding comments or aliases, but that leaves two vocabularies for one thing. Two of the sibling handlers already import `org.greenrobot.eventbus.EventBus` while still calling `.c(...)` on it, which shows the mess spreading. It is better to name the library classes directly: `Lambda` and `Function1` for the base class and interface, `Unit.INSTANCE` for the return value, `org.jetbrains.annotations.NotNull` for the annotation, and `EventBus.getDefault().post(...)` for posting.

The tricky part is `I.a`, which is overloaded by argument type. With an `Object` and a bare string label, as in the context checks, it is the expression-not-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. With two `Object`s, where even the literal `"200"` is cast to `Object`, it is equality, so it becomes `Intrinsics.areEqual`. `I.f` on the parameter maps to `checkParameterIsNotNull`. Swapping these by mistake would either drop a null check or turn a comparison into a check that throws, so I read every call site by its argument types and not by its name. The three-way test on `getCode()` against `"200"`, `"4012"` and `"4014"` must keep its negations and `&&` exactly, so the toast still shows only for codes outside those three.

No logic moves. The rent-state-3 gate, the `isAdded()` guards around `Loading.dismiss()`, and the branch that posts `IdentifyEvent(1)` when `valueOf` is 104 but `IdentifyEvent(2)` otherwise all keep their structure. Only the identifiers inside them change. The comment that says only the direct-rent path keeps the dialog open still describes the code afterwards.

The same change has to reach the sibling callbacks so the package is consistent. That means the current-order handler, which also needs `kotlin.Pair` and the Anko internals helper for starting `TripPayActivity`, plus the take-car error handler, the cancel-subscribe handler and the shared `IgnoreErrorHandler`, where the two-argument interface becomes `Function2` and the nullable context gets `@Nullable`. Other files probably use the same short names, so I still need to search the project for leftover `e.l.b.`, `xa.a` and `h.c.b.` references before I call this done.

A test should pin down behaviour, not names. `invoke` must return `Unit.INSTANCE`. A null argument to `handleCanRentResult` must still throw. Each result code must post the same `IdentifyEvent` value as before, so a test subscriber on the default bus can check for 0, 1 or 2. A failing code such as `"500"` should trigger the toast path, while `"4012"` and `"4014"` only dismiss loading. If the project has no harness for these callbacks, compiling against the real Kotlin and EventBus artifacts is the minimum check, because that proves every renamed call resolves to an existing method.